The permission request screen has fallen out of step with the models and data-source calls it builds on. The list-item model, the person-search request, the person-list call and the insert-permission request now use clear, consistent parameter names instead of a mix of Turkish and shorthand ones. The screen's view model still passes arguments under the old names, so the module no longer builds. The view model should be brought in line so that every dialog list, the person search and the permission submission keep working exactly as before.

The view model builds several dialog lists (permission types, relatives, people to inform, and a list made from plain strings) by wrapping each entry in a DialogListItem. The label goes in positionally and the backing object goes in by name under `item`. Person search calls `getIzinPersonList` with a `request` argument holding a FullNamePageNumberRequest, whose search text is passed as `searchKey`. The submission builds an InsertIzinRequest with fields like `izinTipi`, `istenenOnayci`, `faaliyetTuru`, `izinSaat` and `izinYakini`. Those names now differ from the declarations, so every one of these call sites fails to compile.

The fix is to rename the named arguments, not to switch to positional ones. Positional arguments would compile too, but InsertIzinRequest has many String fields that could be silently swapped. Named arguments keep each value tied to its meaning. That matters most for two fields. The `note` variable used to go into `description`, and the `description` variable went into `faaliyetTuru`. Under the new names `note` goes to `note` and `description` goes to `description`, so I have to map by meaning, not by old name. The end-hour field is spelled `endhour` with a lowercase h. The reason is unclear, but the argument has to match the declaration. The search text now goes into `fullName`, and the page number stays 1.

The values themselves do not change. The `!!` on `permissionType?.detailValue` stays. The approver and deputy still fall back to an empty string, and so does the relation. `getInformationArrayList()` now feeds `infoPersonsMail`. The activity changes alongside this: it reads `isScreenCreated`, `calculatedHour` and `calendarFieldEndType` as properties and drops `cleanErrorStatus` from `initPermissionFormElement`. The view model's own members probably need to become properties to support that, and I still need to check this.

The wire format is the main risk. If these request classes are serialized by field name, renaming them could change the JSON keys the backend receives. I need to confirm that serialization annotations keep the old keys. A test should serialize an InsertIzinRequest and a FullNamePageNumberRequest and pin down the exact keys and values, including empty-string fallbacks and that note and description land in the right fields. It should also check that each DialogListItem carries its model as its data object.